Adapter tests (AdMob and other networks) need to call suspending adapter methods such as initialize and loadAd off the main thread, while the Robolectric main looper keeps running, the same way the waterfall engine test already does. Today that logic is private to WaterfallEngineTest and returns only successes. Adapter tests should be able to share it and assert on failure error codes.

Right now WaterfallEngineTest's private load builds a CoroutineScope on Dispatchers.Default, runs engine.load inside async, spins awaitUntil on isCompleted (which idles the main looper between 10 ms sleeps), and then reads getCompleted. Adapter tests need exactly this pattern. Copying it into each test class would be wasteful, so I'm moving it into the shared testing helpers beside awaitUntil as a generic awaitResult that takes a suspend block. I'm wrapping the body in runCatching so the caller gets a Result<T>, because adapter tests care about failures too. An errorCode extension can then cast the exception to AdException and read its code.

The waterfall test keeps its behaviour by calling getOrThrow. getCompleted is experimental API, so the opt-in goes on the helper. The timeout stays at awaitUntil's default. Nothing else needs to change.